Logging in the init code, including the OAID listener, goes through the ZsSdk core singleton. Debug, info and error messages should come from a dedicated logging facility rather than the SDK core object, so logging is cleanly separated from core responsibilities across these init classes.

Right now OaidListener.OnSupport logs through ZsSdk.getInstance().debug, first the isSupport flag and then the OAID once the device reports support. InitDataCallback and SdkInitManager do the same thing with debug, info and error. Each of these call sites uses the core SDK singleton as its logger, so the init package depends on ZsSdk only for logging. I'm moving the logging calls to a separate ZsSdkLogger singleton in the same core package. It keeps the same getInstance() accessor and the same format-style debug, info and error methods, so every call site is a one-for-one swap. I'm not threading a logger through constructors, because every other caller already uses the singleton pattern.

Behaviour must not change. OnSupport should still assign ZSUtils.oaid only when isSupport is true and leave the previous value alone otherwise, and the format strings and arguments should stay exactly as they are. ZsSdkLogger has to support debug, info and error with varargs formatting. Any remaining callers of ZsSdk's logging methods still need a look. A test should check that the OAID is recorded only on support and that the logger receives the same messages as before.